The maximum number of images in a talk post is hardcoded as 9 in several places, both in the image-grid adapter and in the post screen. Changing the limit means hunting down every literal and risks the grid and the picker disagreeing. The limit should be defined once and used everywhere.

In UpImgAdapter, getCount returns 1 when bitmapList is null. When the list holds exactly 9 bitmaps, it sets isshow to false and returns 9, which hides the add slot once the grid is full. getItem has the same size == 9 check. AddTalkActivity uses its own 9 for the picker's EXTRA_SELECT_COUNT and for the size checks in openUsercamera and after a photo is taken. These values only agree by coincidence. I'll add one app-wide constant and have the adapter compare against it. The activity will read it through its maxImage field. Threading the limit through the adapter's constructor would also work, but a shared constant keeps the adapter's signature and callers unchanged.

The Chinese comment and the toast texts still say 9. Those need a look if the value ever changes. A test should pin down that getCount equals the limit and isshow is false when the list is at the limit. It should also check that getItem returns the bitmap at each index in that state.